The withdraw guide on the wallet screen does not build or show. It uses a step type from the wrong package, apparently a graphics trim step, and property names the guide overlay does not offer. The guide should again highlight the balance card's button under a translucent overlay, show the withdraw hint beside it, and pass taps inside the highlight on to that button.

WithdrawGuideLambda builds a GuideAttacher over the activity's content view. It then creates a GuideStep for balanceCard.button, sets padding, layoutRes, gravity 49 and a callback, and calls show(). GuideStep comes from app.guide, but that type appears to belong to the path-trimming code, which now imports it as app.graphics.TrimStep. The overlay's real step type lives beside GuideAttacher in app.pridara. It has a target, type, gravity, layoutRes and onClick, plus shape and listener as aliases. It has no padding or callback. The attacher probably exposes overlayColor, attached and attach() rather than backgroundColor, autoDismiss and show().

I will point the import at app.pridara.GuideStep and set shape to 0, which means a rectangular hole. I will wire WalletGuideAction(fragment, 3) through onClick, which fits because that action is a (View) -> Unit that calls performClick on the same button. The GuideAttacher names still need a check against the class itself. A test should check that exactly one step is attached for the button, with a rectangular hole and the guide_withdraw layout, and that a tap in the hole triggers the button's click.